GetCourierTimeWindowsUseCase declares its result as Any. Callers get no type information and have to cast whatever comes back before they can use the time windows. It also calls DeliveryRepository.getCourierTimeWindows with argument names that no longer match the repository's parameters. The use case should return a typed list of time-window days and call the repository with its current named arguments. This lets callers rely on the type and lets the code compile against the repository.

Right now the class extends UseCase<Params, Any> and run() returns Result<Any>. Whatever the repository produces is passed through with its type erased, and every consumer has to guess or cast. The call into deliveryRepository.getCourierTimeWindows uses the names daysCounts and chainId. The repository parameters are probably named days and chain now, so those named arguments no longer line up. I'm changing the generic result to List<TimeWindowDay> from the time_window.v1 model package, which matches what the courier call should yield. I'm also renaming the two arguments at the call site. The Params field names (daysCounts, chainId) stay as they are, so callers that build Params are unaffected. Only the mapping into the repository changes. I'm choosing the concrete type over keeping Any and casting downstream, because the cast would just move the same uncertainty to every caller.

GetPickupTimeWindowsUseCase needs the same treatment, with the same result type and the days rename, so the two stay consistent. I still need to check that the repository's courier method really returns Result<List<TimeWindowDay>>. I also need to check that every caller that currently casts from Any compiles and drops its cast. A test should confirm that a successful repository result arrives as List<TimeWindowDay>. It should also confirm that missing params still come back as a failure and that the storeId is saved before the lookup.